The sale screen for a lecture no longer builds against the current network layer. The code that combines the sale guide and lecture-for-sale answers still calls the old response accessors and the old coupon lookup. It also hands back an untyped response to an observer that expects a lecture-for-sale payload. It should work with the current response class and coupon API, and its error reporting and data flow should stay the same.

Today `loadSale` zips `getSaleGuide` with `CouponApi.getLectureForSale("shjn", lectureId)` through `combineSaleResponses`. That method returns a raw `BaseRsp`, and the result goes into a `BaseRspObserver<LectureSPUDetail.LectureForSale>`. On failure it builds `ApiRspContentException` from `getCode()` and `getMessage()`. The new request classes around it read errors through `getMsg()` on `BaseRsp`, so the response class probably only offers `getMsg` now. That is where I take the message text from. The coupon lookup for this lecture is probably reached as `getLectureDetail` on `CouponApi` now, but its return type still needs a check against what the zip expects.

I'm typing the combiner's return as `BaseRsp<LectureSPUDetail.LectureForSale>`. That way the zip's output matches the observer's type parameter and no unchecked raw conversion flows into it. The guard stays as it is: a failed sale guide, a null guide payload, or a null lecture payload all throw using the sale guide's code and message. The lecture response's own success flag is still not checked, as the doc comment says. The product description is still set to not selectable. A test should confirm that the lecture payload arrives when both payloads are present. It should also confirm that a null payload on either side surfaces the sale guide's code and message.